The comment saying the cover renderer info is built once and then reused sits above the one-line alias getCellRendererInfo, not above getCoverRendererInfo, which actually does the lazy building. Readers and generated docs describe the wrong method. The comment should describe the builder, with behaviour unchanged.

Right now the Javadoc ("Built once from both renderers; later calls return the same object.") attaches to getCellRendererInfo, which only delegates to getCoverRendererInfo. The real caching happens in getCoverRendererInfo: when coverRendererInfo is null it builds a CoverRendererInfo from getMonthlyCoverRenderer(), getFreePreviewCoverRenderer() and GrayScaledCoverRenderer.GRAYSCALE, and from then on it returns the stored object. The simplest fix is to move the alias below getCoverRendererInfo so the existing comment lands on the right method. I'd rather do that than copy the comment onto both methods or rewrite it, because the alias has nothing of its own to document.

This is a pure reordering. Both methods keep their signatures, and the lazy init and delegation stay as they are, so callers need no change. A test can check that repeated calls to getCoverRendererInfo, and calls through getCellRendererInfo, return the same instance.